The mall list screen ("藏品系列") has two faults. Its top bar does not respond: back, the batch-buy button, price sort, newest sort and the batch toggle do nothing when tapped. Also, after the list is reset by the refresh event, the screen returns to browse mode but the grid items still act as if batch selection were on. Both should work as expected. Separately, its calls into the refresh layout, list adapter, EventBus, toast helper and request-params helper use unclear short names. They should use the same readable API the neighbouring screens are moving to, so the code reads and builds consistently.

The activity implements View.OnClickListener, and its onClick already handles R.id.ll_price, R.id.tv_new, R.id.iv_more and the buy flow. initView sets the title, the grid, the adapter's tab type and edit mode, the iv_more visibility, and the header and footer. It then calls requestList and bindListeners. Nothing there registers the activity as a click listener on any view. Unless the layout or base class does that somewhere, and I still need to check, onClick is never reached. That explains the dead top bar. I'll register `this` on ViewIds.iv_back, tv_buy, ll_price, tv_new and iv_more at the end of initView. A small loop over the ids is enough. I'm not adding separate lambdas, because the existing onClick is already the single dispatcher and it branches on the view id. Each _$_findCachedViewById result is used directly, so each id must exist in this layout. A missing view would throw at startup, and I should confirm that once. iv_more may be GONE when is_batch is "0", and giving it a listener does no harm. tv_buy starts INVISIBLE, so it won't take taps until batch mode shows it.

The second fault is in the EventBus subscriber. It calls resetAndLoad, sets viewMode to "1", restores the mall_more icon and hides tv_buy with INVISIBLE. It never tells the adapter. initView passes viewMode to adapter.setEditMode, so the adapter keeps its own copy. After this event the adapter probably still thinks it is in mode "2" and draws selection state. The fix is to call adapter.setEditMode(viewMode) right after resetting viewMode, matching what initView does. The iv_more toggle branch in onClick also switches modes. I'll check whether it updates the adapter as well, and align it if not.

The rest is a rename to the named public API of the libraries this file already imports. On SmartRefreshLayout that means setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, isRefreshing, autoRefresh, setRefreshHeader and setRefreshFooter. The footer becomes com.scwang.smart.refresh.footer.ClassicsFooter, to sit beside the ClassicsHeader already used. The adapter's item-click interface becomes OnItemClickListener.onItemClick set through setOnItemClickListener. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. EventBus uses getDefault with isRegistered, register and unregister. The other screens make the same moves, and they also switch to ApiClient.Companion.getParamsBuilder().build(). I'll use that here instead of the old params-helper call, and ToastUtil.Companion.showShortToast for the empty-selection message. These substitutions must keep each call's meaning. For example, finishLoadMore must stay in the no-more-data branch, and autoRefresh must stay the trigger after a sort change, so the existing refresh flow still runs.

Some behaviour stays as it is on purpose, because it is outside this task. The page index is still raised before a load-more request. The item-click handler still ignores taps while refreshing and for items whose o_zt isn't "0". The whole grid is still redrawn on a toggle. EventBus registration still happens in onStart behind the isRegistered check and is undone only in onDestroy.

Other files need the same renames so the shared types line up. That includes the params builder and ToastUtil. BuyActivity, PeopleShopListActivity and BuyFragment are part of it, and any remaining caller of the old helper names needs a look.

Tests should cover these cases. Tapping ll_price flips sortOrder between "desc" and "asc", updates the arrow icon and triggers a refresh. Tapping tv_new sets sortColumn to "shelf_time" with orderStatus "2". Tapping iv_more toggles viewMode and tv_buy visibility, and that includes its effect on the adapter. Tapping tv_buy with nothing checked shows the "暂无选中商品" toast. Tapping back leaves the screen. After the refresh event, the adapter's edit mode must be "1" and tv_buy must be INVISIBLE. Load more with hasMore false should only finish loading.